The sync server is supposed to mark the order manager as activated as soon as any order manager publishes a message other than the `s6019` service. That is not happening reliably today. The OM activation flag should flip on the first such message. It gates downstream behaviour, and a missed activation leaves the app treating the order manager as inactive.

In `SyncServerMessageProcessor`, the activation check tests `fromDeviceId.startsWith("OM")`. The other conditions are that the app state is not yet activated and that the header's `s` is not `s6019`. The originating device is carried in the header's `o` field, so `fromDeviceId` is probably not the order manager's ID in the case where a message from one arrives. In that case the branch never fires. I'll key the check on `header.optString("o")`, which reflects who actually sent the message. I'll keep the `s6019` exclusion and the already-activated short-circuit as they are. `optString` returns an empty string when `o` is missing, so `startsWith` won't throw. Separately, when sending an ack fails, I'll mark the queued message with `updateAckNotSent(gmId)` so it can be retried.

For the test in `SyncSocketJobsTest`, I want to assert that the app starts not activated. Then an OM publishes an ordinary message, `s6000` to `a1034` in group `g4`, and the test asserts that `isOrderManagerActivated()` becomes true.